Page-view tracking from the custom web view screen passes the destination and page type to the analytics tracker as two loose arguments. The tracker's page-view calls are moving to a single event object, so this screen has to report its page view that way too.

Today, trackPageView in CustomWebViewFragment reads an AnalyticsPageView from the arguments under PAGE_VIEW. If it is present, it calls MpAnalyticsTracker.trackPageView with data.destination and data.pageType directly. Since the tracker is moving to event objects, I'll wrap those two values in a PageViewGaEvent, built from the same destination and page type, and pass that instead. The null check on the serialized data stays, so a missing page view still sends nothing. I'd rather not keep a two-argument overload on the tracker just for this caller, because that leaves two ways to report the same thing.

Other callers of the two-argument trackPageView probably need the same change, and the tracker signature needs a look. A test should check that the event reaching the tracker carries the unchanged destination and pageType, and that no call happens when PAGE_VIEW is absent.